The vehicle warning stream in WarningController is nearly impossible to read or review. Its reactive chain is written with terse single-letter calls such as PublishProcessor.p(), Flowable.a, .e, .f, .d, .j and .o, and it reads pair fields as pair.a and pair.b. Nobody can tell at a glance which operator does what or how reset and created warnings are combined. The code should spell out what each step does in plain, recognisable terms, and the emitted warnings must stay exactly as they are today. The other trigger, observer and controller classes have the same problem.

The controller's warningsTrigger() combines the connection, reset-and-locking and timer triggers. It resolves each TriggerConfig into a Single of a Pair through vehicleStatusObserver::vehicleWarningStatus, then tags the result RESET or CREATED. The public stream merges this with warningsResetProcessor, folds it over a seed from buildInitialWarningStatus(), drops anything tagged INITIAL, unwraps the status, suppresses repeats, logs through Plop, and shares one upstream subscription. All of that is spelled out only in the comments. The call names are single letters and tell me nothing, and .a alone means three different things depending on its arguments.

I want each call under the name of the operator it actually performs, so the behaviour is visible in the code. A call that takes three publishers is merge. .e takes a method returning Single, so it is flatMapSingle. .f is map. .a with a seed and a BiFunction is scan, and .a with the Predicate cast is filter. The no-argument .d before the logging is distinctUntilChanged. .b with the Consumer cast is doOnNext. The closing .j and .o pair is publish and refCount. Pair.a and pair.b become first and second. I keep the explicit Predicate and Consumer casts, because they cost nothing and keep the overloads unambiguous. I also leave the merge logic inside the scan untouched, because this work is about naming, not semantics.

The risky spots are the overloaded calls. If I read the trailing .j().o() as replay, late subscribers would start getting a cached warning they never got before. ConnectionStateController really does use replay(1) with refCount, so I have to keep the two apart. The skip(1L) in TimerWarningTrigger has to stay a skip, not turn into a take, or the timer would break. The seed pair is tagged INITIAL and is filtered out, so it must still never be emitted. The same treatment goes into TimerWarningTrigger, VehicleStatusObserver, ConnectionStateController and PinRequestExecutor, covering schedulers, CompositeDisposable add and clear, and fromCallable. A comment in VehicleStatusObserver still refers to pair.a and probably needs a look so it matches the new field name.

A test should pin down the current output. Subscribing must emit nothing until a trigger fires, so the seed is never seen. Two identical statuses in a row must come out once. A reset through warningsResetProcessor must pass through the scan as before. Two subscribers must share one upstream subscription, and a late subscriber must not receive an earlier warning.